In the sleep routine settings, choosing a new bedtime (start time) has no visible effect. The value is written to the device, but when the device answers, the row never updates and nothing happens on failure. The row should show the new time once the device accepts it, and an error toast should appear when the set fails or the request errors. Users need to trust that their bedtime change was saved.

The property-set callback `w_2` chooses what to do by its kind `b`. In `onResponse` it checks only the first result's code. Kind 1 updates the ambient sound test's countdown, kind 3 updates the OQC volume text, and a failed set shows a toast. Any unrecognised kind reaches the default branch and throws "Unknown kind". The error path has its own switch, which handles 3 with the settings error toast and 6 by dismissing loading in `ManageUserDataActivity`. The sleep settings' start time has no kind of its own in either switch. I'll add kind 9 with the owner `c` cast to `SleepSettingsActivity`. On success it stores `a` (minutes of the day) in `startMinutes` and calls `SleepSettingsActivity.showStartTime`. Doing it here follows the existing kinds. Updating the row optimistically before the device confirms would show a time the device never took.

On failure and in the error callback, kind 9 shows the toast resource 2131952408. The existing kinds use R.string.settings_err, and I'm keeping this numeric id as it is, without assuming the two are the same. The activity probably has to expose `startMinutes` and a static `showStartTime`, and the settings screen has to send kind 9 when it sets the time. A test should pick 22:30 in the picker, then wait for the device property to read 1350 and the time row to read "22:30".